CameraSource has a couple of untidy spots. Its private constructor takes a Context that it never uses, and the builder passes one in anyway. The helpers that pick the closest preview size and the closest preview FPS range work out the best candidate's distance again on every loop iteration. I want this cleaned up so the class takes only what it needs and the selection loops are easier to read. The chosen size and range must not change.

The private CameraSource constructor takes a Context and a detector, but it only stores the detector. The Context is dropped. CameraSourceBuilder is the only caller I need to touch. It still takes a Context in its own public signature, so outside callers are not affected, and I'll stop passing it to CameraSource. I'm leaving the builder's parameter alone on purpose, because removing it would change the public API. Whether anything else in the class wants a Context later still needs a look, but nothing in the constructor uses it now.

In closestSize and the FPS range selector, each iteration recomputes the Manhattan distance of the current best against requestedPreviewWidth/Height or the scaled fps, and it guards with best == null. I'll track a bestDiff that starts at Integer.MAX_VALUE instead. The comparison stays strict less-than, so ties still keep the earlier entry, and the result is the same as before. One edge case: if every diff were Integer.MAX_VALUE, nothing would be picked. That can't realistically happen with abs sums of camera dimensions. An empty list still returns null, as it did before. A test should feed in sizes and ranges that include ties and confirm the first closest entry wins, matching the old behavior.